KeyBuilder is typed as if it handled packets and item stacks: it extends PacketDecoder and treats its key and exclusion list as ItemStack values. What it actually does is build a string key from a block state's properties. It should be a proper state mapper that works on state properties, so that the types match the data it handles.

Today KeyBuilder extends PacketDecoder and stores its key as an ItemStack. It calls getValueName on that key and removes both the key and the excluded ItemStacks from the properties map. The properties it removes are block state properties, so the declared types are wrong. As a result, property removal and name lookup are bound to the wrong type. PacketFactory has the same mismatch, so both classes move onto StateMapperBase. In PacketFactory the override becomes createValue and the owner becomes BlockModelShapes. Other subclasses of the old base and callers of the old method names probably need the same update, and I still need to check them.

In KeyBuilder I retype the key and the exclusion list as StateProperty and use its getName to render the value. For the registry-name prefix I use String.valueOf on the registry key instead of casting to ResourceLocation and calling toString. This also means a missing registry entry yields "null" rather than throwing. Tests should pin down four things: the prefix comes from the registry name when no key is set, it comes from the property value name when a key is set, the suffix is appended, and the excluded properties drop out of the map.